The WebPageBinding static block keys its four view slots with bare integer literals instead of the app's named view ids. These numbers only hold for one resource build, so a change to the layouts can quietly break the mapping. Readers also can't tell which view each slot is. The bindings should refer to the views by their layout names.

Right now WebPageBinding fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. The values only line up with whatever ids aapt happened to assign in one build. If a resource is added or removed, the ids can shift, and mapBindings would find the wrong view or none at all. Nothing flags this at compile time. The fix is to key each slot with the matching R.id constant: rl_top, img_back, tv_news_title and wv_news. That needs an import of com.evredor.server.ctsjoin.R.

The slot numbers must stay exactly as they are, because the fields bound from the bindings array depend on that order. The same literal-to-R.id cleanup applies to the sibling binding classes. 2131296751 shows up in several of them and becomes img_back everywhere. A test should inflate each layout and check that every bound field is non-null and has the expected id.